The offline evaluator's public API uses supporting types with dollar-sign names, such as OfflineEvaluator$QuerySample and OfflineEvaluator$EvaluationResult. They sit outside the evaluator, so callers cannot refer to them the usual way, and the code is awkward to read and maintain. Make the query sample, query category, per-query result, evaluation result, comparison result and search-function types members of the evaluator, so callers can write OfflineEvaluator.QuerySample, OfflineEvaluator.EvaluationResult and so on. Existing evaluation, stratified sampling and comparison behaviour should stay the same.

Right now many signatures in the evaluator use the dollar-named types. That covers the samplesByCollection and evaluationResults maps, addQuerySample, getQuerySamples, getStratifiedSample, evaluate, evaluateAsync, compare, computeQueryResult, aggregateResults and getEvaluationResult. It is unclear why the types carry these names. What matters is that they are not nested in the class, so nobody can reach them as OfflineEvaluator.X. The evaluator's whole surface is built on them: samples feed stratified sampling, the search function drives evaluate, and results and comparisons come back to callers.

I want each of these to be a nested type of the evaluator, and every reference inside the class to use the short name. I could leave the separate types where they are and only tidy the names. But they belong to this one class and have no meaning without it, so nesting them keeps them together and gives callers the natural qualified name. QueryCategory becomes an enum with HEAD, TORSO and TAIL. SearchFunction becomes a functional interface with a single search(query, config) method, so lambdas still work in evaluate and evaluateAsync. ComparisonResult only wraps two results, so I make it a record with result1 and result2. That fits compare, which already builds it as new ComparisonResult(control, variant). EvaluationResult and QueryResult stay mutable static classes, because aggregateResults and evaluate assign fields like averageLatencyMs, queryCount and latencyMs after construction.

Each of the result types has a toMap with its own private static messages table and a static block that fills it. I keep that per type. A nested type's own messages field shadows the outer class's table, so the keys each toMap uses resolve against its own table and not against the evaluator's. I leave those tables as they are and do not touch their contents. The winner logic in ComparisonResult.toMap depends on ProductABTestManager.isActive(). I need to confirm it matches the current type rather than assume it.

On edge cases, QuerySample now turns null metadata into an empty map, so callers of addQuerySample can pass null safely. getStratifiedSample groups by s.category and sorts by frequency, so QuerySample exposes category, frequency and query as public final fields. EvaluationResult sets its timestamp and starts empty precision, recall and NDCG maps in its constructor, and QueryResult does the same for its maps. aggregateResults and computeQueryResult rely on those maps existing.

Outside this class, the old dollar-named types have to go, or they will clash with or duplicate the nested ones. Any caller that imports or names them needs the new OfflineEvaluator.X form. That probably includes whatever registers samples, supplies a search function, or serialises comparison output. Each of those still needs checking.

A test should build samples through addQuerySample using OfflineEvaluator.QueryCategory, including one with null metadata, and check that getQuerySamples returns them with an empty metadata map. It should pin down that getStratifiedSample takes the highest-frequency queries from each category in proportion. It should run evaluate with a lambda SearchFunction and check the stored result through getEvaluationResult. Finally, it should check that compare returns a ComparisonResult whose result1 and result2 are the two evaluations, and that each toMap yields a populated map.